The parcel wrappers for Problem, Payload, Answer, Activity and the related entities call IdentityCollection through single-letter methods such as a, b and c, plus a constant IdentityCollection.a. Nobody reading these wrappers can tell what each call does, and they are likely out of step with the Parceler library's API. Each call should use the library's descriptive method names, and parceling behaviour must stay exactly the same.

Today write in Problem$$Parcelable looks up the object with b(problem) and registers it with a(problem). read checks a(identity), detects a loop with b(identity), fetches the object with c(identity), reserves a slot with a(IdentityCollection.a) and stores the new Problem with a(key, problem). Because a and b are each overloaded, you can only tell which call is which from its argument type, and that is fragile. I am mapping each call to its plain meaning. On the write side, b(Object) becomes getKey and a(Object) becomes put. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a(IdentityCollection.a) becomes reserve(), and a(int, Object) becomes put(key, value). These names are probably the library's public IdentityCollection API. Using them is better than adding local helpers around the short names.

The order of operations has to stay exactly the same. Write still sends the existing key when getKey returns something other than -1. Otherwise it sends the new key and then the fields. Read still throws ParcelerRuntimeException with the same message when the key is reserved. It also still stores the new instance before reading nested objects such as ProblemTheme, so back-references resolve. Payload, Answer, Activity and the other wrappers need the same renaming, and the new Pagination wrapper should follow the same pattern. A test should round-trip a Problem and a Payload that share a nested instance. It should check that nulls, empty lists and the shared identity all come back intact.